On the vehicle list screen, pulling down to refresh while the request fails (for example with no network) leaves the refresh spinner turning forever. The user can't tell the attempt failed and is stuck looking at a busy indicator. When a refresh fails, the spinner should stop so the screen settles and the user can pull again.

Right now the swipe listener on binding.refresh calls vehicleListVM.carList with the map built in initData. The only place that turns the spinner off is showData, which runs from the observer on vehicleListVM.data. When the request fails, data probably never gets a new value, so showData never runs and isRefreshing stays true. I could make the view model post something to data on failure, but that would mix error handling into the data path. The view model already exposes a loadState with a LoadState.Fail case, so I'll observe that in the activity and set isRefreshing to false when it reports a failure. The success path stays as it is. I'll also update the comment on the refresh listener so it says the spinner stops in showData or when the request fails.

I still need to confirm that carList actually emits Fail on network errors. A test should load the list, stop the server, set the spinner on, pull again, and wait until isRefreshing turns false.